The library item type for widgets, LibraryWidgetItem, is getting a shorter name, Widget. The action classes that edit, duplicate, move, export and remove widgets still refer to the old name, so they have to follow the rename or they will not compile. Their behaviour should stay exactly as it is, and the comments describing expected types should use the new name.

In EditWidgetAction the constructor keeps a `widget` field. It fills that field when the passed CanvasElement is a LibraryWidgetItem, or when it is an ActionComponent, in which case it asks the widget content manager to resolve it. Otherwise the field stays null and the later library lookup fails. The model type is being renamed, so the import, the field type, the instanceof check, the cast and the explanatory comment all need to say Widget. I am not changing the null path or the resolution logic. I am also not adding a type alias or a deprecated subclass as a bridge. A straight rename keeps one name in the codebase and avoids instanceof checks that would match only one of two names.

The same mechanical swap applies to DuplicateWidgetsAction, RemoveWidgetLibraryAction, MoveWidgetToGroupAction, AbstractMoveItemAction's wrapAsOperations signature and ExportWidgetsAction's cast loop. MoveWidgetToGroupAction overrides wrapAsOperations from AbstractMoveItemAction, so both signatures have to change together or the override breaks. Other references across the project still need a search. I don't expect tests to change behaviour. A useful check is that EditWidgetAction, given a Widget, still holds it directly, and that an ActionComponent still goes through the content manager.